Referrals that other people make while this user has the app closed are never rewarded. When the user starts the app, the main screen syncs with the server. After that, the referrals screen treats those new referrals as already seen, so no reward dialog appears and no reward is added. The referrals screen should credit referrals made while the app was closed exactly once, show the updated referral count, and not credit them again on a later visit.

Right now `syncWithServer` in `MainAcrivity` writes the server's miner counts into the "booster1".."booster6" preferences. It also writes `user.getREFERALS()` into the `Referals.REFERALS` preference. The referrals screen probably decides what to reward by comparing the server's referral count with that stored value. Because the main screen has already copied the fresh server number into the preference, the difference is zero by the time the referrals screen opens. Referrals that arrived while the app was closed are then silently absorbed with no reward.

The fix is to stop the main screen from touching the referral preference at all. I'll remove that write and correct the method's doc comment, which currently says it also stores referrals. That leaves the referrals screen as the only place that reads and advances this value, so the comparison and the crediting happen together. I'd rather do that than teach the main screen to credit rewards as well. Two screens both moving the same counter is exactly what causes the lost or doubled crediting. I still need to check that nothing else relies on the main screen setting `Referals.REFERALS`.

The test signs in, records two referrals against the user's code, starts the main activity and waits until "booster6" has been written, so the sync has finished. Then it destroys the main activity and opens the referrals screen. It should assert three things: the balance reaches the expected amount, the dialog reads "+0,001000000000BTC", and the count text shows 2 referrals. Opening the referrals screen a second time must not add a new dialog, which shows the reward is credited only once.